Two parts of the quote download do not work. First, table positions set in tp.prp are ignored for a server whose ss.prp line carries a suffix, such as a query string. The page is then read with automatic detection instead of the caption row, data row and columns given for it. Second, a caption word that kw.prp does not know is never stored there with "?". Because of that, the user is never asked what the word means. Both should work: tp.prp settings apply to every server, and unknown caption words are recorded and asked about.

In loadTablePositions, each tp.prp line is matched by comparing its first field with `serve`. The query loop loads either server[i][0] plus server[i][1] when the second field is longer than two characters, or the bare server otherwise. So `serve` probably holds whatever string was actually loaded, suffix included, while tp.prp is keyed by ss.prp field 0 alone. For a server with a suffix the two never match, and tprc and the other positions keep their automatic values. I'll add a serverName field, set it to server[i][0] in the loop just before loading, and compare against it. That way the key stays what tp.prp documents, and I don't have to strip suffixes back off a URL. The comment should say field 0 of ss.prp rather than "URL". tblMinC carrying over between servers stays as it is.

The second problem is an inverted test in the unknown-word branch. After marking currData as "?"/"*", the code saves the word only when it is not a number and its trimmed text equals the empty string. That means a real word is never saved and only blank cells would be. Negating the emptiness check makes nameDBsave store non-empty, non-numeric captions and set dontKnow.

Tests should cover two things. A second server with "?p=1" as its suffix and a tp.prp line keyed on its bare field 0 should have its price read from the configured column. An unknown caption such as "Umsatz" should appear in kw.prp as "Umsatz\t?\t*", and after the password step the DontKnow page should store the chosen meaning.